In the dashboard leaves list, scrolling sometimes shows stale data. A recycled row can keep the previous person's photo, name, status and dates, or a late photo load can overwrite the placeholder. Each row should show only its own item's data, or blank fields and the default icon when there is no item.

The bind code in DashboardLeavesRecyclerViewAdapter fills the row only when there is an item. When the user has a picture it loads it with Glide; otherwise it calls setImageResource with ic_empty_employee_icon. Two things go wrong with recycled holders. A Glide request started for an earlier item can still be pending on that ImageView and finish after the placeholder is set, replacing it with the wrong photo. And when the item condition fails, nothing is reset at all, so name, status, from and to keep their old text and the image stays as it was.

I clear any Glide request on the view before setting the placeholder in the no-picture branch. I also add an else branch to the item check that clears Glide, sets the placeholder and empties the four text fields. This is simpler than adding onViewRecycled, and it keeps all view state in one bind path, next to the listener that is already reset on every bind. A test should bind a holder to a user with a picture, then rebind it to a user without one and then to no item. The placeholder and empty text must remain once any pending load finishes.